Our Java sources wrap every argument passed to Intrinsics.checkNotNullExpressionValue in a redundant (Object) cast, and some calls carry similar needless casts. This makes the code noisy and harder to read. Remove the clutter without changing behaviour, consistently across the codebase.

In PermissionBottomSheet.onCreateView, the binding returned by PermissionBottomSheetBinding.inflate goes to Intrinsics.checkNotNullExpressionValue as (Object) inflate. The parameter is probably typed Object already, so the cast only adds noise. Dropping it keeps the same overload, the same null check and the same message string. The same pattern appears in JunkDetailBottomSheet, ViewModelStoreProvider, the touch-area expanders and their listeners, WaveAnimationStarter, JunkScanViewModel and SizeFormatter, so I want one consistent cleanup rather than a fix to this file alone.

I considered deleting the null checks outright, since the inflate result is normally non-null. I keep them, because they fail early with a clear message. The message strings and the following binding assignment stay as they are. In JunkDetailBottomSheet I also drop the (Iterable) and (CharSequence) casts in the joinToString call. That only preserves behaviour if the resolved overload stays the same, so I need to confirm it still resolves as before. A build plus the existing UI tests should show that the sheets still inflate and behave identically.